The goods detail screen's view model still calls its exchange and video endpoints through the older exchange service interface and a separate video service interface. The endpoints it relies on (exchange qualification check, BelmeRo number, BelmeRo exchange goods, video play info) are being regrouped, so that the BelmeRo calls sit in a BelmeRo-specific API under the app's own package and video play info sits with the mall's goods API. The view model should call the regrouped interfaces so the project builds and these screens keep working, with the same parameters and behaviour.

Today GoodsDetailViewModel builds every Retrofit call through createService. checkExchangeQualification, getBelmeRoNumber and getExchangeGoods are created from ExchangeApi. getVideoPlayInfo is created from VideoApi. getShareEarnedGoods comes from ZensaNexApi. The results go into MutableLiveData through requestSimple, or through requestWithParams with ParamsBuilder.buildShowDialog for the BelmeRo number. The endpoints themselves are not changing. What is changing is which interface declares them. The three exchange calls belong in app.belmero.BelmeRoApi, and the video play info call belongs in com.welnonia.mall.api.GoodsApi. Once those interfaces own the methods, the old imports in this class are wrong.

The least disruptive fix is to swap only the class literal passed to createService and the matching imports. Every call keeps its method name, arguments and return type. That includes the trailing 1 and AccountManager.getUserId2() in checkExchangeQualification, and the buildShowDialog params for the number request. I considered leaving thin delegating methods on ExchangeApi and VideoApi so this file could stay as it is. With Retrofit interfaces that would mean duplicate endpoint declarations, and the callers would keep pointing at the outdated grouping. Moving the call sites is cleaner.

One detail needs care. In the isBelmeRo ternary for goods details, both branches must still produce a call typed to GoodsEntity. That means BelmeRoApi.getExchangeGoods has to keep the same return type that ExchangeApi's version had, or the conditional expression will not compile. The same holds for GoodsApi.getVideoPlayInfo, which must still return VideoInfoBean. The comment above that ternary still names ExchangeApi.getExchangeGoods, so it probably needs updating to match. Beyond this file, I still need to check the other users of ExchangeApi and VideoApi. Once those interfaces no longer declare these methods, every other caller has to move as well. I will search the project for them instead of assuming this is the only user.

For verification, the class compiling is most of the check. A test should still confirm that each public method hits the same path and query parameters as before. The cases to cover are the qualification check with user id and the fixed 1, the BelmeRo number request with the dialog params, both branches of the goods lookup keyed on isBelmeRo, and the video info call keyed on videoId. Each should deliver its result into the returned LiveData.